The ringtone test checks that the converted MP3 lands in a folder computed with the deprecated `Environment.getExternalStoragePublicDirectory`. The output location is moving to a folder built from the external storage root. The test should assert the real `VideoVoiceChanger/mp3_ringtone` location using the shared test storage convention.

The test runs the conversion, waits for the started `AudioEffectActivity`, and compares the parent directory of the `audiopath` extra against `getExternalStoragePublicDirectory("VideoVoiceChanger")` plus `mp3_ringtone`. In the activity, the video-to-audio branch is switching to `getExternalStorageDirectory()` joined with `AppHelper.mainfolder_name` and the folder name. The ringtone branch probably gets the same treatment, but that still needs a look. Under Robolectric the public-directory API and the storage root are not guaranteed to resolve to the same place, so the old expectation can drift from what the app writes.

Rather than rebuilding the path with another `Environment` call inside the test, I'll use `TestSupport.storage("VideoVoiceChanger/mp3_ringtone")`. That keeps the test's idea of the storage root in one helper. Once the `Environment` import is unused it goes. I also need to check that `TestSupport.storage` resolves against the same root the activity uses. The assertion should pin the exact parent directory, and the duration probe should keep confirming the file is real.